The item binding code in SkuItemDelegate sets view visibility with bare numbers: 0 to show a view and 8 to hide it. Anyone reading the badge logic, the best-offer label, the discount and save labels, or the vipText handling has to remember what those numbers mean. The same calls should read as show or hide at a glance. Runtime behaviour must not change, in line with the similar cleanup in neighbouring adapters and listeners.

SkuItemDelegate's bind code chooses among three badge states from the item's discount. A discount above 0.0F shows the badge with the save drawable, hides bestOfferLabel, and shows discountText and saveLabel. Exactly -1.0F shows the best-offer drawable and label and hides the other two. Any other value hides the badge. Further down, vipText is hidden in the else branch. Every one of these calls passes the literal 0 or 8, so the intent lives only in the comments. I'll replace them with View.VISIBLE and View.GONE. Those constants equal 0 and 8, so this is a naming change only. I keep GONE and do not switch to INVISIBLE, because the layout currently collapses those views and should keep doing so.

Edge cases stay as they are: the discount > 0.0F branch is tested before the == -1.0F branch, and vipText is still never set back to visible in this method. The method already uses View for the content and itemView locals, so the import is probably there, but I'll check it still compiles. Files like ReceiverTextItem and FollowListItem need the import added. Since the constants carry the same values, a binding test only needs to confirm that each discount case still produces the same visible and gone states.